ConfigManager2 is a vague name for the class that serves boolean feature switches. Readers of AddFriendActivity and its other callers cannot tell what it does. Rename it to something descriptive across all callers, and keep every switch key, default and behaviour exactly as it is today.

AddFriendActivity shows the "join org" row only when ConfigManager2's getBoolean for "f_contact_find_more_team_from_contact_adding" (default true) is on and FeatureSwitch reports is_addfriend_hide_join_group (default false) as off. The name ConfigManager2 says nothing about what the class does, and it sits next to ConfigManager3 in the imports, which invites confusion. What it actually serves are boolean switches with defaults, so I am naming it SwitchConfigManager. A pure rename keeps the change mechanical and avoids the risk of moving keys into ConfigManager3 or FeatureSwitch, which may resolve defaults differently.

Here I swap the import and the single call site. The condition, key, default and the FeatureSwitch half all stay as they are. The same swap has to happen wherever the class is used, including HomeActivity, ScreenShotMonitor, UserNavigator, JsStatementQueue, MembersFetcher and SvcGroupUtils, and I still need to search for anything else that refers to it. A compile of the whole project is the main check. A test should pin that the row becomes visible when the config key is absent and the hide switch is off.